The blood wave projectile is only tracked by clients within 4 blocks, so players standing a little farther away never see it, even though it is meant to travel much farther. It should stay visible across ordinary combat distances.

The blood wave entity type is built with FabricEntityTypeBuilder with a 0.25 by 0.25 hitbox, a tracked update rate of 10, and trackRangeBlocks(4). With that range the server only sends the entity to clients within 4 blocks. Once a wave leaves that small radius it vanishes for nearby players, or never appears for anyone standing a bit away. That is probably why the attack looks broken at range. I'm raising the tracking range to 64 blocks, which matches how far a player would reasonably see a projectile. I'm leaving the update rate of 10 alone. The doc comment above the field also states the tracking range, so it has to say 64 too.

A larger range means more clients track each wave. That costs some bandwidth, but it should be small for short-lived projectiles. It still needs a look whether the server clamps the range by its own view distance. As for testing, I'd check that the registered type reports a 64-block tracking range and that a second client at around 30 blocks sees the wave.